In WebViewActivity, entering and leaving fullscreen video calls setRequestedOrientation with bare integers (0 and 1), and only a trailing comment says what they mean. The code should state the landscape and portrait intent directly through the named Android orientation constants. The behaviour stays the same, and the code becomes readable and harder to get wrong.

In WebViewActivity, showCustomView forces landscape with setRequestedOrientation(0), and hideCustomView goes back to portrait with setRequestedOrientation(1). Each call carries a comment naming the intended ActivityInfo constant. The numbers work, but the comments are the only thing tying them to their meaning, and nothing keeps a comment in step with its literal. The same kind of magic number turns up elsewhere in the project: a restrictOrientation(1) call, and a Toast duration of 0 that needed its own comment. I'm cleaning these up together.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comments then become redundant, so they go. I'm swapping in the constants rather than just fixing the comments, because the constants carry the meaning themselves and the compiler checks them. Runtime behaviour should not change, so there is no real logic to test. A quick manual check is enough: enter and exit fullscreen video in the web view and confirm it rotates to landscape, then returns to portrait.